The tutorial click router handles two jobs. It sends a tutorial video to full screen, and it also forwards item clicks for the generic list adapters and Snackbar action clicks. Any kind it does not recognise falls into a default branch that blindly casts its fields to a Snackbar and a listener, so a wrong kind fails at runtime. The router should only handle the two full-screen cases and should ignore every other kind, so tutorial code no longer depends on adapter-library or Snackbar internals.

Today `ClickRouter.onClick` switches on `kind`. Cases 0 and 1 put a `CustomVideoPlayer` into window full screen and set the list adapter's `currentIndex`. Case 2 casts `owner` to a `BaseViewHolder` and `target` to a `BaseBinderAdapter`, then calls an oddly named static `f`. Case 3 does the same through `BaseProviderMultiAdapter.e`. The default branch assumes `owner` is a `Snackbar` and `target` an `OnClickListener`. That default is the real hazard. Any kind value outside 0–3 is treated as a Snackbar action, so a mistaken kind ends in a `ClassCastException` rather than a harmless no-op. `DelegateClickListener` has the same shape, with a binder case at 2 and a provider fallback, and it gets the same treatment. I could keep the generic branches and only add a guard before the casts. But that leaves tutorial classes bound to library adapter internals they have no reason to know about. Cutting the router down to its tutorial cases is simpler.

Once cases 2, 3 and the default are gone, the `BaseBinderAdapter`, `BaseProviderMultiAdapter`, `BaseViewHolder` and `Snackbar` imports are unused and can go. The comment should then say that any other value does nothing. Before that, I still need to check every place that builds a `ClickRouter` or `DelegateClickListener` with kind 2, 3 or anything else. Those adapter and Snackbar clicks probably need their own listener, or they will silently stop responding. Tests should confirm that kinds 0 and 1 still start full screen and set `currentIndex` to 1. They should also confirm that any other kind returns without touching `owner` or `target` and without throwing.